When a HierarchySection in a report design is deep-copied, the copy does not behave like a hierarchy section: it probably comes back as a plain Section and loses its starting depth. Copies of hierarchy sections should stay hierarchy sections and keep their starting depth, so duplicated report designs render the same as the originals.

HierarchySection already has a private inner HierarchySectionCopier that extends SectionCopier, so the logic for copying the hierarchy-specific state is probably in place. Nothing wires it up, though. HierarchySection does not override getCopier(), so a deep copy goes through the inherited Section copier. That probably builds a plain Section and never copies the starting depth.

The fix is to override getCopier() in HierarchySection so it returns a new HierarchySectionCopier, typed as Copier<Section> to match the base signature. That means importing Copier. I prefer this to adding instanceof checks in Section's copier, because the subclass keeps ownership of its own state.

I still need to look at HierarchySectionCopier to confirm it creates a HierarchySection and copies the starting depth along with the shared section fields. A test should deep-copy a HierarchySection with a non-default starting depth. It should then assert that the copy answers asHierarchySection() with itself, has the same depth, and is a separate instance from the original.